The controls overlay renderer in the player no longer matches the names used by the UI state models and the player store. The controls overlay state, next-asset and asset metadata, the thumbstream state, the step-speed enum, the seek step flags and the follow-state credential check have all been renamed or reshaped. As a result, the renderer refers to names that no longer exist. Please bring the renderer in line with the current names so it builds again. Overlay behaviour must stay exactly as it is today: the same images, texts, buttons, icons and thumbstream visibility.

The renderer builds a `ControlsOverlayStateV2` in two cases. When the user is not seeking, it fills in the asset metadata (channel logo, title, subtitle, accessibility text) and the action buttons. It also sets the next-asset preview, but only while the controls request has `ControlsOverlayComponent.NEXT_BUTTON` focused. The preview image falls back from the episode image (same show only) to the show image, then to a default image. While actively seeking, the metadata and buttons are cleared and a `SeekThumbStreamState` is filled in. That state carries a step icon chosen from the auto-step speed and direction, or from the single-step flags when there is no speed.

The code no longer lines up with its dependencies:
- The model classes now expose `imageUrl` and `primaryText` on `NextAssetMetadata`, and `primaryText` and `secondaryText` on `ControlsAssetMetadata`.
- `ControlsOverlayStateV2` now uses `controlsAssetMetadata`, `controlsActionsButtons` and `nextAssetMetadata`.
- `SeekThumbStreamState` now uses `isThumbstreamVisible` and `currentThumbnailId`.
- In `PlayerStore`, the seek data flags are now `steppedForward` and `steppedBackward`.
- `isUncredentialed` on the follow state is now a function.
- The accessibility counter helper is now an extension on the focused text.
- `StepSpeedForIndicator` uses `SLOW`, `MED` and `FAST`. The private `toIndicator` helper lower in this file already uses `MED` and `FAST`, while the inline `when` in the renderer still says `LOW`, `MEDIUM` and `HIGH`, so the file is currently inconsistent with itself.

I'll rename the call sites rather than add compatibility shims such as deprecated aliases or adapter properties on the models. The renames are being applied across the player modules together: seek overlay, more-info panel, autoplay metadata and the store factory. Keeping old names alive would only leave two vocabularies to drift apart. The mapping is one-to-one, so a straight rename keeps the risk low.

What must not move is the logic inside the expressions:
- When `forward` is null or false, the backward icon is still chosen, because only `== true` gives forward.
- A forward single step is still checked before a backward one, and neither flag gives no icon.
- Thumbstream visibility still defaults to true when there is no auto-step speed.
- The seek overlay elsewhere writes `!= false` for the same value. That is equivalent to the `?: true` here, so I keep the renderer's form.
- The "Next : " accessibility prefix, the default show image and the focus gating of the next-asset preview all stay as they are.
- The save button still returns null for uncredentialed users.

Other places have to change along with this file. The store factory's `copy` call on the seek data must use the new flag names, and so must the comment describing the equality behaviour of `ActivelySeeking`. `toMoreInfoPanelState`, `toAutoPlayAssetMetadata` and `toSeekOverlayState` must take their models' new parameter names. `Asset.primaryId` becomes non-null, which I should check against callers that still treat it as nullable. I also still need to look over any other consumers of these renamed fields outside this set.

Tests should pin down the rendered state rather than the names:
- Next-button focus shows the next asset and other focus hides it.
- The image fallback chain for same-show and other-show assets.
- Each speed maps to its one-, two- or three-arrow icon in both directions, and a null `forward` gives backward.
- A single step forward or backward gives the jump icons, and no step gives no icon.
- Thumbstream visibility defaults to true when there is no speed.
- The button counter text is applied per index.